Several names in the level-loading code say the wrong thing. In GameAtlases, the parameter of getHardness is called as if it were a level foreground. The parameter of the general loadTexture is called as if it were a hardness texture. Readers are misled about what gets passed in. I want names that match what each value really is, with no change in behaviour.

Both methods in GameAtlases only forward a string to a loader. getHardness hands its argument to textureCache.loadHardness, so it is the hardness file, yet it is named levelFg. loadTexture hands its argument to TextureFactory.loadTexture and is not tied to hardness at all, yet it is named hardnessTex. The fix is simply to rename them to hardnessFile and fileName. Parameter names are not part of a Java method's signature, so callers and the public API stay the same. Nothing else in either method body needs to change. The doc comment on loadTexture already describes it in general terms, so it stays as it is.

The same cleanup reaches LevelMap. There, levelPixmap is really a Texture. The channel fields are also labelled as if the colour were ARGB, while the bits are read as RGBA. Relabelling the channels must keep every shift and comparison tied to the same bits. The start-cell check and the full-low-byte classification should behave exactly as before. A level-parsing test that checks the start position and the spawn points found should stay unchanged and pass.